When a user taps a push notification about a device, the app opens the main screen on the events tab. That tab should show that device's messages. Often it shows the first device's events instead. The cause is timing: the device list may not have loaded yet when the notification asks for a device. The requested device should be shown once the device list arrives.

Right now showSelectedDeviceEvent(iotId) resets mRequestPage and searches mDeviceList for a device with a matching iotId. If it finds one, it selects that tab and shows its events. If mDeviceList is null or empty, which is what happens when a notification opens the tab before the device load finishes, nothing happens and the request is lost. The load callback later picks the default device, runs refreshEvent and shows the wrong device. I'll keep the requested id in a field, pendingIotId, whenever showSelectedDeviceEvent is called, and clear it as soon as a match is found. At the end of the successful load, after the calendar is set and refreshEvent runs for the default, I'll call showSelectedDeviceEvent again if an id is still pending. An id that matches no device stays pending, so any later successful load in that callback tries it again. Replaying the request seems simpler than teaching the load path to choose a device itself.

For a test, I'll start MainActivity from the notification's intent. Then I'll wait until the first tab reads the notified device's name ("Nursery") and the message list shows that device's rows.